In the gateway channel settings screen, the PTZ ("云台控制") entry shows up for channels on older Options versions that do not support PTZ V2, and stays hidden for older-version channels that do support it. The PTZ item should appear only when the channel actually supports it.

Right now the PTZ item is added when "1.2.1".compareTo(mOptionSessionCacheVersion) <= 0, or when mDeviceOption.isChannelSupportPtzV2(mCurrentChannel) returns false. The second condition is negated, and that looks like a slip. For Options versions below 1.2.1 there is no later capability response to correct the list. The comment says the item is only added early for 1.2.1 and above and removed afterward if needed. So on older versions the support check is the only gate, and it currently lets in exactly the channels that lack PTZ V2. The fix is to drop the negation so the fallback branch adds the item only when isChannelSupportPtzV2 is true.

I keep the version branch as is, since for 1.2.1 and above the item is still added up front and the capability-based removal elsewhere decides the final state. Note that compareTo is a plain string comparison. Versions like "1.10.0" may compare unexpectedly, but that is out of scope here. A test should check that, on a pre-1.2.1 version, mPtzItem is null for a non-PTZ channel and present for a PTZ V2 channel, and that on 1.2.1 or later it is added either way.